Local variable names in the utility helpers are misleading or say nothing. In the download-path helper, a plain local is prefixed with "m" as if it were a field. In the view-swapping helper, the inflated view is called "vv". As part of a naming cleanup across the codebase, these locals should get clear names that follow the project's conventions. Behaviour must not change, so readers can trust what each name means.

In getFileDownloadPath, the value from Utils.getFilesDirectoryPath(context) is held in a local called mPackagePath. That local is null-checked and then joined with "DOCSave/", the cloud id and the md5 of dfs.fullPath. The "m" prefix is the marker this codebase uses for member fields, so it suggests state outside the method when there is none. I'll rename it packagePath. In the helper that swaps the contents of a RelativeLayout, the inflated layout is stored in vv, which says nothing. I'll name it newView, since it is the view that replaces the old children.

Both are method-local, so nothing outside the methods refers to them. A rename is the whole fix: I am not restructuring the nested null checks or changing the path format, because that would mix behavioural risk into a cosmetic pass. The same convention is being applied elsewhere, for example lv becomes mListView as a field, and field-looking locals lose their prefix. I only need to make sure every use inside each method is updated so it still compiles. No new test is needed. An existing check that the download path keeps the same <files dir>DOCSave/<cloud id>/<hash> layout would be enough to pin down that nothing changed.